The app-start test that checks a new user lands on the login screen no longer works reliably. The screens it passes through run endless animations, so draining the main looper never finishes and the test hangs or times out instead of reaching the login fragment. The test also depends on whatever the browse-view feature setting defaults to, so a change in remote defaults could send the start somewhere other than login. The test should finish deterministically and always exercise the new-user-to-login path.

The await helper loops until its result function returns something or thirty seconds pass, and on each pass it calls idle() on the main looper's shadow. With a looping animation on screen, every frame schedules the next one, so idle() keeps finding work and never returns. I want the test to advance the clock a little at a time instead, so I'll pause the ShadowChoreographer at the start of the test and have await call idleFor with a 16 ms Duration. That way frames only come when the test moves time forward, each pass does a bounded amount of work, and the existing wall-clock deadline and 20 ms sleep still catch a real stall. I'd rather do this than switch off animations per screen, which would mean touching production code or hunting down every animator.

The second issue is the remote config defaults. The test builds them from getDefaults, getOverrides and the local server's settings, and whether the start leads to login probably depends on feature_browse_view. I'll add a map setting that flag to false last, so it wins over the earlier entries when the maps are combined, and add a comment saying this is a new user without the browse view. If other flags affect routing, they still need a look.

The test itself should still assert that the login screen appears. The new imports are java.time.Duration and ShadowChoreographer. I should check whether pausing the choreographer leaks into other tests; Robolectric probably resets it between tests, but that is worth confirming.